When a meeting notice is tapped, the meeting's detail screen shows the right name but not its date, length or meeting number. The time comes out wrong, the duration shows as zero and the number is blank. A user who opens a notice needs to see when the meeting is, how long it runs and which number to dial, just as when opening it from the meeting list.

The detail opened from a notice is filled by the converter that turns the old API's TMTConfInfoById bean into our meeting bean. It parses achStartTime and achEndTime with the ISO8601 pattern. The old API sends times as "yyyy-MM-dd HH:mm:ss", which is the format MeetingConstant.toTimeMillis reads. So the parse throws, millis() logs "bad time" and returns 0. Because both times are 0, endTime > startTime fails and the duration is 0 as well. The converter also never copies the conference's E164, so tv_conf_e164 has nothing to show. I'll keep the one-argument millis() on ISO8601 for the newer beans. I'll add an overload that takes a pattern and call it with the old format only in this converter, so no other path changes. I'll take achE164 from tMTVideoConfInfo and guard for null, since a meeting without video info should leave it empty rather than crash.

The existing notification test stops at the name. I'll extend it to read the stub's last meeting and check three things. tv_time should match the start formatted as "MM月dd日 HH:mm". tv_duration should equal skywalker_book_duration_m with 30. tv_conf_e164 should equal the meeting's confId. I'll add a screenshot for review too.